A viewer in someone's live room should be able to follow the anchor by tapping the follow icon. The tap should register the follow for this anchor and this live, let the anchor know, and then hide the icon so the viewer does not follow twice. The room's tests should cover this.

The audience room tests already enter a room that an anchor in this process opened. They cover chat both ways, a gift and a guard, but not following the anchor. I want a test that taps `iv_follow` and checks the whole round trip rather than only the click. I will check three things. The follow request goes to `/live/api/subscribe/todo` with the body `anchorId=A1&recordId=L1`, so both the anchor and the current record are sent. The anchor's room hears command "2", which is probably the follow notice. The icon ends up `View.GONE`. I wait on the anchor's command first, because it arrives asynchronously, and only then read the recorded request and the visibility.

If the activity does not yet send the room command or hide the icon, it needs that wiring, and that still needs a look. The class comment should list following among what the room covers. Nearby, the anchor's page needs its live card (`livingLayout`) to take clicks, so a separate test can check that it opens that live.